The schedule meeting share sheet is out of step with the shared base code. The share action sheet widget now calls its header title something else, and the helper that gets the hosting base activity from an MVVM view is now a property, not a function. The schedule share sheet still uses the old names, so it no longer builds. It needs to use the current names and keep working as before: it picks calendar, email or SMS apps, shows the matching title and app grid, and sends the clicked app's mail request to the core.

In `ScheduleShareActionSheet`, the property handler calls `chooseShareAction(baseActivity, ...)` and, for each action, sets `actionSheetTitle` to the calendar, email or SMS application string before filling `actionSheetItems`. At the end of setup, after the click, dismiss and property handlers are wired, it calls `viewModel.thisMethodIsOnlyForLegacyCodeAttached(view.getBaseActivity().navigatorContext)`. Both names are gone from the shared layer. The `ShareActionSheet` base probably exposes the header as `dialogTitle` now, and `com.tencent.wemeet.sdk.base.mvvm` offers `baseActivity` as an extension property. `CloudRecordShareActionSheet` needs the same accessor fix. I keep it in step rather than adding a local shim that brings the old function back.

I change the three title assignments to `dialogTitle`. I swap the import and the attach call to `view.baseActivity.navigatorContext`. Nothing else moves: the handler bodies, `actionSheetItems`, the `CommonUtil.transformToItemArray` calls, and the rule that attaching happens only after the handlers are set up all stay as they are. One detail: the handler already uses a name `baseActivity`, and now I also import an extension property of that name. The unqualified use should still resolve to the closer local or member, and the extension is only reached through `view.`. I still want to confirm that it compiles and binds to the same thing.

A test should hold the end-to-end behaviour. Set up a device that has only one mail app and no calendar or message app, and set core property 60400 to true. The sheet should then fall back to email: `dialogTitle` equals the email application string, `sp_need_calendar` is stored as false (probably written by `chooseShareAction`), and the first grid row shows exactly one app. Clicking that app should send action 5 to the core, with source "1" and the meeting item's `meeting_code` passed through. That covers the renamed title and the attach path together.